In the teacher-side screens, several local names are misleading. The grade-loading method in the teacher manager screen carries a stray "1" suffix. The request generator objects are named as if they were response parameters. Readers mistake what each variable holds. I want these names to say what they are, with no change in behaviour.

In TeacherManager, onCreate calls initData1, which reads the selected school uuid, falling back to schoolUuid0. It then builds a GetGradeReqParam and sends it through a FastReqGenerator held in a local called getGradeRespParam. That local is not a response at all, so a reader could confuse it with the GetGradeRespParam the listener receives. There is no initData without the suffix to distinguish it from, so the "1" only adds noise. I am renaming the method to initData and the generator local to mgr. Sibling screens such as ParentPerformanceAnalysisActivity, TeacherSubjectScore and TeacherPerformanceAnalysis get the same mgr rename, so the pattern reads the same everywhere.

This is a pure rename. initData1 is private, so the only caller to update is the call in onCreate, and the compiler catches any I miss. The callback bodies, the uuid fallback and the loading dialog handling stay untouched. No new test is needed. Existing behaviour should still load grades into the adapter, and a compile plus a quick manual open of the screen confirms it.